The loading screen in the Cicerone-based navigation comes up as a standalone placeholder fragment with no link to the flow it belongs to. It should show the second step of the flow, whose loader stays visible until the seats reserved by the first step have arrived.

Right now NavigationCommands.showLoading() builds a FragmentScreen keyed "flow_loading" around a bare FlowLoadingFragment. That screen knows nothing about the flow, so it can't wait for the seats the first step reserves. The newer app.navigation3 side already models the steps. The cleanest route is to have showLoading() return the screen that side produces for step two, through a ScreenFactory.step2Screen() entry point, and to document that its loader waits on step one's reservation. The other option is to make FlowLoadingFragment flow-aware, but that would duplicate what step two already does. I'm leaving withAction and the "flow_error" screen as they are.

A few things still need checking. step2Screen() has to exist and return a Cicerone Screen. The screen key it uses may differ from "flow_loading", and anything that looks up or replaces by that key needs a look. FlowLoadingFragment may end up unused. A test should assert that showLoading() produces the step-two screen and that its loader persists until the reservation data is present.